A custom power curve entered with decimal values, such as "45,105,210.5,400", makes the curve screen fail because every entry is parsed as a whole number. Users should be able to enter fractional watt values, and the curve should plot correctly.

Today the stored curve string is split on commas into yVals. When the plot is built, each entry is passed through Integer.parseInt into the yresults array, which holds doubles. Any entry with a decimal point throws NumberFormatException. Blanks throw too. The comment above the split also says that decimals are rejected. The array is already double, so the integer parse is the only thing in the way. The fix is to parse each value with Float.parseFloat. Blanks are still not valid numbers, so they should still throw, and I'll change the comment to say only that blanks are the problem.

The Lagrange interpolation that follows works on doubles, so it should take the fractional points without changes. Whole-number presets such as the magnetic trainer profile parse the same as before. A test should store "45,105,210.5,400" as power_curve_profile, build the "Custom trainer" curve, and check that the value at 30 comes out as 210. It should also check that the existing preset assertions still hold.